When a host app launches the quiz through GCQuizStarter, the quiz screens do not get the app-level context they expect. They should run in the host's context and show the language the host passed to `create` (DEFAULT keeps the device language), so quiz screens work properly and are localized.

Right now `GCQuizStarter.create` reads the API URL, returns null if it is blank, and otherwise builds an OkHttp client and the quiz API. The quiz activities extend GCCoreBaseActivity, which takes its context from the library's app component held by GCBaseApp. In a host app that component is probably never set, or is not the quiz's. So the screens either lack a wrapped context or ignore the `locale` the host asked for.

I'll add an internal AppComponent that wraps the base context with a configuration carrying the chosen locale. When `GCLocale.locale` is null (DEFAULT), it returns the base context unchanged. It also supplies a LocaleProvider. `create` registers it through `GCBaseApp.setAppComponent` before building the client. Doing this at the single entry point is simpler than changing every activity.

Registration happens only after the blank-URL early return, so no component is set when `create` returns null. A later call replaces the component, so the last locale wins. A test should pin down that a Context wrapped through the registered component reports the requested locale, and that DEFAULT leaves the device configuration alone.